The resident-notification continuation class builds against a continuation base class and a `$`-named companion type that are not the standard Kotlin coroutine types. It should extend the real Kotlin coroutine continuation base and refer to the companion as a proper nested class, like the other continuations in the project.

Today ResidentNotification3Continuation extends Continuation2 from a `coroutines` package. Its companion field and constructor parameter are typed as ResidentNotification3$Companion, imported as if it were a top-level class. Java source can't reach a Kotlin companion that way. It is really the nested type ResidentNotification3.Companion. Continuation2 is probably an unclear alias for kotlin's ContinuationImpl, which is what the state machine needs so `super(continuation)` chains to the caller's completion. I'll import ContinuationImpl and ResidentNotification3, type the field as ResidentNotification3.Companion, and drop the `$` from the parameter name. The stored label, result and context stay as they are.

The same fix applies to the sibling continuations: ResidentNotificationAll, ResidentNotification, NotificationSync, ShowNotification, NoticeGuideCheck and HeartRateRecord, plus the InstallReferrer companion reference. I'll update them together so no class still refers to the old base. A test should check that the continuation is a ContinuationImpl, keeps its companion, and resumes into the companion's suspend method correctly.